Several fragments repeat the same bookkeeping when they reload data. Each keeps a field holding the last LiveData it observed, removes that LiveData's observers, fetches a new one and observes it, so that a reload does not leave stale observers behind. The copies are slightly different. Some are tied to the fragment and some to its view lifecycle owner. This should be done in one consistent way so new screens do not repeat it or get it subtly wrong.

Today ProjectsFragment stores projectsLiveData, calls removeObservers on it with getViewLifecycleOwner(), then reassigns it from viewModel.getProjects() and observes it. DraftsFragment and QMSItemFragment do the same with `this` as owner. LookupTableDataFragment, CustomerSelectionFragment and ChatFragment each define a private track helper that does the same thing. The purpose is always the same: only the newest source should deliver to the observer. I mean to route all of them through a single observeLatest(liveData, owner, observer) call, probably defined on BaseFragment, which the other files will need to have. Each fragment keeps the owner it passed before. Its field and the now-unused LiveData import go away.

The subtle part is how the helper tracks the previous source. If it keeps one slot per fragment, that matches every current caller, since each observes one stream at a time, and ChatFragment's two branches replace each other. It should remove observers with the same owner used to observe. A test should show that calling load twice delivers only from the second LiveData, and that nothing is delivered after the view is destroyed.